On the bind-phone screen, if the user edits the phone number while the check request is still running, the next screen gets the edited number rather than the one that was actually checked. The number passed forward should always be the one verified at the moment Submit was tapped.

Right now the Submit handler calls viewModel.checkPhone(phone, "3") and observes the result with checkRegPhoneObserver. On SUCCESS, that observer builds the bundle for BindPhoneActivity2 by reading binding.editText again. The existing comment even says so. Anything typed between the tap and the response goes forward unchecked. That number may not be the one the server approved, and the next step then runs on an unverified value.

The fix is to remember the number that was sent. I'll store it in a field, checkedPhone, right before calling checkPhone, and have the observer put that field into the bundle. Capturing it per request would need a separate observer for each tap. The shared checkRegPhoneObserver is a single instance, so a field is the simpler route. One edge case: if the user taps twice with different numbers, the field holds the latest one. An earlier response could then pair with the later number. This probably still needs a look.

A test should start a check, change the text field before the response arrives, and then assert that BindPhoneActivity2 receives the originally submitted number.